The set square component works out its own centre in several separate places. The mouse-press grip test, the rotation drag and the paint transform each write "halb+1" by hand, and the component size is written as "laenge+2". Nothing links these to one another, so a change to the size or border in one place can quietly move the pivot away from where the drawing is. I want the centre defined once, with all of these places using it. What the user sees and how the tool rotates should stay exactly as it is now.

The component uses the point (halb+1, halb+1) as its pivot. The mouse handlers subtract that offset from the event coordinates before the grip test and before the atan2 used while rotating. `lage()` translates to the same point before it rotates by `winkel`. The bounds are `laenge+2` on each side. These all agree only because 400+2 equals 2*(200+1), and that is a coincidence of arithmetic that nothing enforces. For an odd `laenge`, integer division would make the two forms differ by one.

I will add a private static final constant for the centre, equal to `halb+1`, with a comment saying it is the middle of the long side. Every centre offset will use it, and the bounds will be expressed as twice that value, so the size follows from the centre and cannot disagree with it. I am keeping `halb` where it means a length rather than a position. The corner positions `cX` and `cY` are `halb` along the long side measured from the centre, so they must not switch to the new constant. Replacing every `halb` would move the grips by one pixel.

With `laenge` at 400 the numbers stay the same, so behaviour is unchanged. A test should check that the component is still 402 by 402. It should also check that a press near either sharp corner, at `halb` along angle `winkel` from the centre, still starts rotating, and that a drag rotates about the centre. The helper change in the test code, which calls `find` once per container child instead of twice when the nested search finds a button, is separate tidying and probably does not affect these checks.